The source spinner in the player casts each selected entry to SourceItem. Elsewhere, listeners cast the same kind of per-season data to several different classes. Selection and casting need to read one consistent season/source type, so the spinner's entries and the cast agree and selecting a source does not fail.

Right now SourceSelectedListener records the selected position on the player and schedules the UI hide. It then casts adapterView.getItemAtPosition(i) to SourceItem and reads getId() and getName() as the video URL and quality. Other listeners do the same job with SeasonItem, Mcall, LinkGroup, MediaGroup and StreamGroup. Each one assumes its own class, so a spinner filled with one type breaks the casts in the others with a ClassCastException. The shared season class provides getId and getName, so this listener only needs its import and its cast switched to that class. The rest of the logic stays as it is: the id is still stringified into videoUrl.

The other listeners move to the same class together, and so do the AdPlacement and MediaSourceFactory imports. I still need to check that whatever fills this spinner's adapter really supplies that class. A test should select a source and assert that selectedSourcePosition is set, with the URL and quality taken from the entry's id and name and no cast failure.